BrakeDiscView keeps the laps of a session in a collection whose type and methods have unclear names: `h_2` from a package called `l`, with calls such as `p()`, `q(i)`, `k(i)`, `o(i, n)`, `m(k, v)`, `h(k)` and `c()`. Anyone reading the lap bookkeeping (best laps, sector times, truncating laps after a restart, backfilling laps from the game) has to guess what each call does. The lap store should use the standard int-keyed sparse array from the androidx collection library, so the code reads plainly, without changing how laps are stored, ordered or dropped.

The `laps` field holds one LapInfo per lap, keyed by lap number. From how the code uses it, `p()` returns the entry count and `q(index)` returns the value at a position. `k(index)` returns the key at a position, `m(key, value)` stores a lap, `h(key)` looks one up by lap number and yields null when it is missing, `c()` empties the store, and `o(index, count)` removes a run of entries. The iteration in calculateBestLaps, the best-lap marking loop and the session summary all go by position, and the comparison with the "previous" lap assumes positions run in ascending lap order. That is exactly how a sorted int-keyed sparse array behaves.

The trouble is readability. Every time I touch this class I have to work out the meaning of those one-letter methods again from context, and a wrong guess here breaks lap times or best-sector tracking without any obvious error. Because the behaviour matches androidx's SparseArrayCompat, I want to switch the field and its import to that type and rename each call to its meaning: size, valueAt, keyAt, removeAtRange, put, get and clear.

I could keep `h_2` and add comments, or move to a TreeMap<Integer, LapInfo>. Comments leave the type itself unclear. A TreeMap would make me rewrite every index-based loop and the range removal with iterators or sub-maps, which adds risk to logic that works today. SparseArrayCompat keeps the index-based API, so the control flow stays the same and only the names change. I'll keep the raw type and the `(LapInfo)` casts for now so the change stays a straight rename, and leave generics for later.

The spots that depend on sorted keys need care. In the truncation branch for `lapNumber > 1`, the loop finds the first position whose key is `>= lapNumber` and calls `removeAtRange(index, size() - index)`. That only drops "this lap and every later one" if keys are in ascending order, which SparseArrayCompat guarantees. When earlier game laps are backfilled by putting keys `index + 1` below the existing first lap, they have to land in front, so `valueAt(0)` and the previous-lap deltas stay correct. A `get(lapNumber - 1)` for a lap that was never stored must still return null, since the callers check for null. `isLapMismatch` still treats an empty store as a mismatch through `size() == 0`.

Outside this file, I need to check that the androidx collection artifact is already a build dependency, and add it if it isn't. Other classes probably use `l.h_2` the same way. Those should move over in the same pass so the project doesn't mix two sparse-array types. If nothing else references it, the old class can probably be removed, but that needs a look first.

A test should pin down the behaviour I rely on. Storing laps 1 to 5 and then starting lap 3 again should leave laps 1 and 2 plus the new lap 3. Starting lap 1 should clear everything. Backfilling game laps 1 and 2 in front of a stored lap 3 should make `valueAt(0)` return lap 1. Looking up a missing lap number should return null, and the best-lap and best-sector results for a fixed set of laps should be the same as before the switch.